Two flaws show on the way into the game. At the first frames of the loading screen, the bar texts and the hint can show raw text keys that start with "#", because they appear before the game's texts are ready. If the server closes the connection while the player is in the world, the game does not return to the login screen or log in again. The player stays stuck until a restart. The loading screen should show real, translated text from the first frame. A lost connection should lead back to login, and the game should log in again once.

At start, `WarGame.create` builds the `LoginScreen` and sets it before any text tables are loaded. The loading bars probably build their labels from `StringTable` while it is still empty, so the first frames show "#" keys until the CSV texts arrive. I am loading the texts in `create` before the login screen is built, with `CsvLoader.loadTexts()`. That keeps the fix at start-up and out of each label. On the network side, `onResponse` sends every extension to the current `BaseScreen`, including `serverException`. Nothing returns the game to login. I am handling `serverException` in `WarGame`: it posts a runnable that resets the login screen and sets it again. The post is needed because `WarClient` reports the error on the thread that sent the request, not the render thread.

The login flow test needs two new cases. For the loading screen, I draw frames until `host.inWorld()`. On every frame I collect the text of each `Label` inside each `Group` of `login.loadingStage`. The test then asserts three things: text 2454 appeared, at least one hint from 2460 up to but not including 2465 appeared, and no collected text starts with "#". Because the check runs from the first frame, a single placeholder frame fails it. The test assumes the loading stage holds only groups of labels and that `loadingStage` can be reached from this package. I still need to confirm both.

For the dropped connection, I reach the world, call `host.server.dropConnections()`, and wait up to 5000 for `WarClient.isConnected()` to turn false. A drop alone probably raises no `serverException`, since that comes when a request is sent. So the test makes the game send one. It taps the Hud button at 715,465 to go to the earth scene, then taps again to return to the castle. Leaving the map sends the quit request. I use taps instead of calling `switchScene` directly so the test follows the player's real path on the render thread.

After that, the test expects the screen to become a `LoginScreen` within 5000 and the world to come back within 60000. The server must have received exactly two login requests. That count confirms the login ran again and did not loop or fire twice from a repeated reset.

A few other pieces come along with this. `WarGame` gains pause and resume forwarding to the login screen. Leaving the map unloads the earth assets and marks the earth stage stale, and the world map test covers that. Imports for `Actor`, `Group`, `Label`, `WarClient`, `WarMessage`, `WarGame`, `HashSet`, `Set`, `IntStream` and `assertFalse` go into this test.